The device profile and the scrim code around it are built on base classes and members whose names are meaningless strings, such as the parent of DeviceProfile and its dock size, padding and orientation members. Nobody can read or safely change the dock layout logic. The names should say what each thing is, and callers should keep behaving exactly as before.

DeviceProfile extends a base class with an unreadable name. The base class holds the dock's size in px, hotseat and workspace padding rectangles, and the verticalBar and seascape flags. DeviceProfile only stores inv and adds its own isVerticalBarLayout(), which forwards to an oddly named base method that returns verticalBar. I am giving the base class and its members descriptive names, and I rename the base predicate itself to isVerticalBarLayout. The forwarding override in DeviceProfile then becomes redundant, so I drop it. Existing DeviceProfile callers still resolve the same method through inheritance and get the same value.

Everything that used the old names has to follow: the scrim helpers, ScrimView, CustomScrimView and any other references elsewhere in the project. Those probably need a project-wide search. The seascape and padding logic must stay identical. A test should check that isVerticalBarLayout() on a DeviceProfile matches verticalBar in portrait and in both landscape rotations.